Every call to the aiLogi and aiLogE logging helpers passes `this` as its first argument. The argument adds nothing at call sites that already give a tag and message, and it clutters every log line. The logging calls should take just the tag and message, with the same output.

Right now AgentManager logs through aiLogi(this, "AgentManager", ...) in dispatchAgentInternal and isVoiceStandbyImmersive. Inside an object, `this` is just the singleton. Each call already passes an explicit tag string, so the receiver is redundant. The same pattern runs through many callers: TtsDependency, AiForegroundService, SpecHandler and ShareAbility. Some of these pass only a message after `this`. Inside anonymous callbacks or inner classes, `this` is not even the enclosing class, so it tells you little. The helper signature is changing to drop the receiver, so every call site has to follow, or the build breaks.

I will drop the `this` argument everywhere and keep the tag and message text unchanged, including the two-argument and single-argument forms. The aiLogE call keeps its exception argument. I still need to check whether the helper used `this` to derive a default tag when only a message is given. If it did, the single-argument callers need a look to confirm their output stays the same. A test should pin down that the tag and message reach the logger unchanged.